ActionObserver, like several other callback classes here, implements the raw Function1 type and returns Object from invoke. Kotlin and Java callers therefore get no type information and have to cast the result. It should declare its real signature: taking an object and returning Unit.

ActionObserver wraps a LiveDraftTeamDetailsFragment. Its invoke casts the argument to Event, calls handleIfNotHandled with an IndexedFunction1 bound to the fragment and index 0, and always returns Unit.INSTANCE. Because the class implements raw Function1, the compiler treats the return as Object and the input as unchecked. Any call site expecting a (T) -> Unit would need an unchecked conversion. The same pattern appears across the observer and handler classes, so I'm giving them all the same treatment.

I parameterize as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows the covariant return, and the bridge method keeps erasure-based callers working. I keep the parameter as Object instead of Event so the cast, and the ClassCastException it raises on a wrong type, stay exactly as they are. Behaviour doesn't change. Callers that pass this to a typed observer should probably be checked for redundant casts. A test only needs to confirm that invoke with an Event returns Unit.INSTANCE and forwards to handleIfNotHandled.